Several places in the codebase still cast the result of findViewById to View, for example mViewComments in the event detail screen. The cast adds nothing, and lint and the IDE flag it as redundant. These warnings should be cleared so the code reads cleanly, with no change in behaviour.

In the event detail view setup, mViewComments is assigned from v.findViewById(R.id.line_comments) with an explicit (View) cast. That cast is a no-op: findViewById already returns a View, or a generic subtype of it. The same redundant pattern shows up in HeaderProfileLayout, TicketsDetailActivity and PlanRecyclerEasyAdapter, and probably in more files, so I'm dropping only the View casts everywhere. The casts to LinearLayout, RelativeLayout, TextView and so on I leave untouched. They would be a larger, separate cleanup, and mixing them in would make this change harder to review.

Nothing changes at runtime, because removing an upcast produces the same behaviour. The risk is a compile failure, and a build catches that. I still need to confirm that each field or local receiving the value is declared as View. No new test is needed. The existing build and the screens that inflate these layouts are enough to check it.